In MapTab_ver2, the block that loads route data after a successful group-info lookup keeps its HikeRouteHandler in a local variable named "aa". The name says nothing about what the object is, so the code is harder to read and maintain. It should get a descriptive name, with behavior unchanged.

When groupInfoResult is non-null and reports success, the code takes the route ID from it and creates a HikeRouteHandler in a local named aa. It then calls GetRouteData_V1 on that handler with the route ID, "1", timeStamp and checkSum, and stores the result in routeDataResult. The name aa tells a reader nothing. Anyone following the route-loading logic has to look back at the declaration to learn what it is. I'm renaming it to routeHandler, which matches the HikeRouteHandler type and sits well beside routeId and routeDataResult.

This is a pure rename. I'm not changing the call, its arguments, the try block or the success check. I shouldn't touch the method name GetRouteData_V1 either, because other callers probably depend on it. The variable is local, so only its declaration and its single use in this block change. I still need to look over the rest of that try block to make sure nothing else refers to aa. No new test is needed. The existing behavior should simply still compile and run the same way.